The ad code in this screen, and in the other activities, calls the Google Mobile Ads classes and methods through single-letter names such as f, i, a, d and g. Nobody can tell from reading it what is being requested, loaded or shown. It probably does not match the public API the project compiles against either. I want the banner and interstitial code written against the library's normal, readable API, with the same behaviour as today, so the ad flow can be understood and maintained.

Today loadAds finds the google_ad_banner AdView and calls a(new f().a()) on it. It then builds an i from this, calls a with the Intrestial string, calls a again with a fresh f().a(), and finally calls a with a SelectAdListener. showInterstitialAd only issues another a(new f().a()). showAd calls g() only when d() returns true. The comments explain behaviour in terms of these letters and mention a c() callback on the listener. The same pattern appears in the password, detail, page and splash activities.

The overloaded a is the real problem. One name does four jobs: set the unit id, load a request, attach a listener, and load the banner. I plan to map each call to the library's public method by what it does. The f().a() chain becomes AdRequest.Builder().build(). The i type becomes InterstitialAd. The a calls become setAdUnitId, loadAd and setAdListener. d() becomes isLoaded(), g() becomes show(), and the listener's c() becomes onAdClosed(). I keep the call order exactly as it is: unit id, then load, then listener. In Splash_Act, shouldNavigate stays true before the listener is attached. The doc comments get rewritten to use the real names. The first sentence of the showInterstitialAd comment still needs a look so it stops naming a.

The listener classes, such as SelectAdListener, probably override c() today and must override onAdClosed for the comments to hold. I need to check them and any other users of these fields. A test should cover two paths. When isLoaded is true, showAd and back calls show() and leave finishing to onAdClosed. When isLoaded is false, showAd does nothing and back finishes directly.